The topic list adapter builds its image display options through calls whose names say nothing: a type called c_2, a displayer called b_2, and builder methods named b, c and a. Nobody reading a view holder can tell which placeholder shows while loading, which on failure and which for an empty URL, or what the 1000 passed to the displayer means. I want each holder's options written with the image loader's own readable option and displayer names. Every holder must keep its current placeholder image and fade-in timing, so the list looks exactly the same.

Four holders in TopicListRecyclerAdapter each build their own image options as a field. OneImageHolder uses default_image_4_3, BigOneImageHolder uses default_image_16_9, and ThreeImageHolder and SubjectListHolder both use default_image_1_1. Each goes through ImageOptions.newBuilder(), makes three single-argument calls with the same mipmap (b, c and a), passes a new com.g.a.b.c.b_2(1000, true, true, false) to a second overload of a, and finishes with a no-argument a(). The field type is com.g.a.b.c_2. It is unclear what these names stand for, so a reader cannot tell whether a given call sets the loading, failure or empty-URI image. A later edit could easily give one state the wrong drawable.

The adapters that change alongside this one use a consistent mapping, and I'll follow it. b becomes showImageForEmptyUri, c becomes showImageOnFail, the int overload of a becomes showImageOnLoading, the displayer overload of a becomes displayer, and the final a() becomes build(). b_2 becomes FadeInBitmapDisplayer and c_2 becomes DisplayImageOptions. I still need to confirm against ImageOptions that newBuilder() really returns the Universal Image Loader builder. If it returns anything else, the new method names won't resolve. The sibling files call both ImageOptions.builder() and ImageOptions.newBuilder(), so which entry point this file uses needs a look, but I'll leave that call alone.

Every holder repeats the same five-call chain, which suggests a shared helper on ImageOptions that takes one resource id. I'm not doing that here. This should be a rename that provably keeps behaviour, and a helper would also have to cover SubjectListRecyclerAdapter's colour placeholder with its 500 ms fade. Making the options static or shared is a separate decision too. The per-holder fields stay as they are, visibility included: SubjectListHolder's field stays package-private and the others stay private.

Some details have to survive exactly. The displayer arguments stay 1000, true, true, false in all four places, so the fade duration and its three flags are unchanged. SubjectListHolder sets the displayer first and the placeholders after. Builder setters are order-independent, so I'll keep that order rather than reshuffle it. Each placeholder keeps its aspect ratio: 4:3 for the single image, 16:9 for the big image, 1:1 for the three-image and subject rows. Swapping the 16:9 and 1:1 defaults would distort the layouts.

Two imports need adding, DisplayImageOptions and FadeInBitmapDisplayer. The old types were referenced by their full names, so there are no old imports to drop. The bind methods pass displayOptions to a loader call I'm not rewriting here. If any of them still goes through the unclear loader entry point, it will need the same treatment SubjectListRecyclerAdapter gets with ImageLoader.getInstance().displayImage. I'll check them, and the other adapters in the same family, so that no c_2 or b_2 references are left behind to break the build.

To test this, I'd build each holder's options and assert the mapping. Each placeholder state should return the holder's expected mipmap, and the displayer should be a FadeInBitmapDisplayer. If the library exposes the fade duration, I'd check it is 1000. On a device, I'd scroll the topic list with a slow and a failing network and check that each row type shows the correct placeholder and fades in as before.